Many static fields in MainCanvas have names that say the wrong thing about what they hold. For example, messageQueue holds the server line list, actionQueue holds the team member list, itemCache collects role ids whose names still need fetching, dialogShown is about a pickup prompt, and deviceScale is a device code used in the version string. Anyone reading the code, including the classes that use these fields, is misled. I want every field named for what it actually holds, with comments updated to match and no change in behaviour.

I traced each misleading MainCanvas field to the places that fill or read it. messageQueue is cleared and refilled in Config's case 4 with {text, id} pairs, and ScreenPainter turns it into the names of the line selection panel. So it is a list of server lines, and serverLines fits. actionQueue is rebuilt in case 160 from name and id pairs wrapped in DataStore, and ScreenPainter shows it as the team member list, so teamMembers. itemCache has nothing to do with items. The startup path puts the local role id into it, Config puts in any role whose roleName is still "?", and request 7 sends the pending ids and then clears it. It is a set of role requests, so roleRequests.

The image and graphics fields are misnamed in the same way. mapBackground is wt.png tiled by drawTiledBackground, so backgroundTile. mapTiles is not a tile set. It is two scratch images, one 16 wide by viewHeight and one viewWidth wide by 8, that TileMap draws strips into. I am renaming it stripImages, and renaming tileGraphics and itemGraphics to columnStripGraphics and rowStripGraphics after the shape of each strip. faceImages is an EmotePickerCanvas and skinImages is an InputForm, so they become emotePicker and inputForm. pointerStateB is passed to drawScreenFrame only for the full-screen confirm panel, so confirmScreen.

The flags and counters need the same treatment. cursorFlag only guards the one-time setup at the top of paint, so firstPaint. deviceScale is set to 5 or 14 from the screen width and becomes the middle part of the version string. It also selects the gc and preload behaviour, so deviceCode describes it better than "scale". dialogShown is set when mainDialog shows a pickup prompt and cleared when no pickup remains. Its job is to keep keyPressed, paint and processDialogKey from reading dialogList while that prompt is up, so pickupShown. hoverIndex holds a record id, not an index, so hoverItemId. eventState and responseCache are the queue and pending table given to the NetworkThread objects for centerUrl. Step 1004 checks the queue's count, so I am naming them centerQueue and centerPending.

I am only renaming. No type, initial value, or condition changes. I considered adding comments next to the old names instead. That would leave every call site in Config, ScreenPainter and TileMap still reading wrongly, and those call sites are where the confusion costs the most. The comments that mention the old names also need updating, for example the notes on deviceScale, hoverIndex, dialogShown and eventState.count, so that they don't point at fields that no longer exist.

The risk is a missed reference. hoverItemId and pointerState are public, and most of the others are package-visible statics. Config, ScreenPainter and TileMap between them use serverLines, teamMembers, roleRequests, columnStripGraphics and stripImages, so they must change in the same step. Other classes probably also touch emotePicker, inputForm or hoverItemId, and I still need to search the project for every old name to find them. A leftover reference should fail to compile, which is a reassurance. The one thing I have to avoid is a rename that collides with an existing field or local variable and silently rebinds it, so I will check each new name for clashes.

Since behaviour should not change, the check is that the project builds with no references to the old names left. After that, the same paths should behave as before: the line list fills from case 4, the team list from case 160, and request 7 sends and clears the pending role ids. The pickup prompt should still hide dialogList notices until it is dismissed. On 240-wide screens the version string should still read "1.14." followed by the code.